Every morning, the alarm broadcast that fires around eight o'clock launches a full-screen animation activity on its own, and that activity ends on a news-update dialog. Users never asked for it, and it takes over the screen. The morning alarm should still reschedule itself, but it should not open anything.

Right now onReceive in AlarmClockBroadcast checks whether the current time falls within ten minutes either side of the standard eight o'clock time. Inside that window it calls MorningAlarmHelper.schedule(context), and then it starts AnimationActivity with FLAG_ACTIVITY_NEW_TASK. The comment there calls it the morning news scan, ending on the news-update dialog. That activity launch is the intrusive part. Launching from a receiver with NEW_TASK puts the activity in front of whatever the user is doing. I drop only the startActivity call, its comment and the AnimationActivity import. The schedule call stays, so the alarm keeps re-arming each day. The time-window check stays exactly as it is.

I don't delete AnimationActivity here, because something else may still reference it. That needs a check across the project. A test should fire the receiver inside the window and assert that no activity is started, and it should also confirm the alarm is still scheduled.